Pressing the button more than once leaves the timer chains from earlier presses running against the newest child shell. The counter then advances faster than every 500 ms, and the location is enforced by several overlapping chains. Each press should give exactly one counter chain and one location chain, driven only by the child shell that is currently open.

In openShell, every press overwrites the fields childShell and label and then starts two self-rescheduling timerExec chains: one every 500 ms calling updateCounter, and one every 100 ms calling keepLocation. Both chains read the childShell field to decide whether to continue. So a chain started for an old shell keeps going as long as the newest shell is alive, and it acts on the newest shell's state. Chains pile up with each press, and the updates multiply.

I plan to capture the shell being opened in a final local, shell, right after childShell.open(). Both runnables then continue only while that shell is not disposed and is still the one stored in childShell. Another option is to keep references to the runnables and cancel them with timerExec(-1, ...) on each new press. That needs extra fields, while the identity check is local to each chain. If an older shell is still open but replaced, its chains stop on their next tick, which fits since the fields no longer point to it. The Javadoc and the inline comment need updating to match. A test should press twice and assert the counter advances at one step per 500 ms interval.